The banner carousel on the education supermarket screen updates its page index from a background executor thread, while the page-change listener and the view pager touch that same index on the main thread. This invites races and stale reads, and the scheduled executor is never shut down when the activity goes away. It keeps firing and posting messages to a handler that outlives the screen. The carousel should still auto-advance and wrap around as it does now, but all index bookkeeping should happen on the main thread, and the timer and pending messages should stop when the activity is destroyed.

Right now `startAd` schedules `ScrollTask` on a single-thread scheduled executor, first after 5 seconds and then every 3. `ScrollTask.run` synchronizes on `adViewPager`, returns early if `imageViews` is empty, advances `currentItem` modulo the image count, and sends an empty message. The handler was created during construction, so it is bound to the main looper, and it just calls `adViewPager.setCurrentItem(currentItem)`. `MyPageChangeListener` probably writes `currentItem` from the main thread too. The lock on `adViewPager` only guards the executor side. The main-thread writers never take it, so `currentItem` and `imageViews` are shared across threads without real coordination. Nothing stops the executor either: the activity has no `onDestroy` in this class, so the task keeps running after the screen is gone.

I could make the field volatile, or take the same lock in the listener. The simpler fix is to move all the logic onto the main thread. `ScrollTask` becomes a pure tick that only posts a message. `handleMessage` does the empty check, the wrap-around increment and the `setCurrentItem` call. Then `currentItem` and `imageViews` are only touched on the UI thread, and the synchronized block can go. I also add a null check on `imageViews` in the handler, since the first tick may arrive before the list is assigned. The existing comment in `onCreate` relies on that assignment happening within 5 seconds.

For lifecycle, I add an `onDestroy` override. It calls `shutdownNow` on `scheduledExecutorService` if it exists and `handler.removeCallbacksAndMessages(null)` to drop queued ticks, then calls super. The comments in `onCreate`, `startAd`, the `currentItem` Javadoc and the handler Javadoc describe the old split of work, so they need updating to say the handler owns the index. I still need to check whether `onStop` already does something with the executor, so the two don't conflict.

A test should pin down several behaviours. Ticks with an empty or null image list must leave `currentItem` unchanged. With 4 images, an index of 3 must advance to 0. After `onDestroy`, no further `setCurrentItem` calls should occur.